Case 4 of SuspendTask, which reads a stored float preference and writes it into a shared mutable holder, uses a project-local FloatHolder type. The caller that creates this task and reads the result probably uses Kotlin's standard Ref.FloatRef for that captured value. The two types don't match, so the task can't be built or called correctly. The case should accept and fill the standard Kotlin float reference that callers actually pass.

Right now the constructor that sets caseId to 4 takes a FloatHolder. The create dispatch casts obj3 to FloatHolder. invokeSuspend case 4 casts obj4 to FloatHolder, looks up the float under a PreferenceKey built from the string argument, and stores it in the holder's value field, with 0.0f when the lookup returns null. A lambda that mutates a captured float local gets a kotlin.jvm.internal.Ref.FloatRef, which exposes its payload as element. So whatever hands a holder into this task is probably passing a FloatRef, and the FloatHolder casts would fail. I'd rather switch to the standard type than write an adapter or keep FloatHolder alongside it. That avoids a copy step, and the caller then sees the write through the same reference it already holds.

The edits are the Ref import, the constructor parameter type, the cast in the create switch, the cast in invokeSuspend, and the field write changing from value to element. The null fallback to 0.0f stays. I still need to check whether anything else constructs this case with a FloatHolder, or whether FloatHolder is now unused. A test should run case 4 against a logger that returns a float, and against one that returns null. It should then check that the passed FloatRef's element holds that float or 0.0f, and that the result is Boolean.TRUE.